The Wi-Fi configuration screen's code works but is harder to read and maintain than it should be. It casts itself to the message listener type when registering for device messages, and it imports a class only for that cast. Local names in the access-point dialog and the scan-reply parsing are vague or inconsistent. The signal comparator is a raw type that casts its arguments by hand. I want this tidied so the code type-checks cleanly and reads clearly, with behaviour unchanged: the same scan request, dialog, reply parsing and strongest-first ordering.

In `registerCallbacks` the activity registers itself with `manager.setMessageListener((NetDevManager.MessageListener) this)` and then sends command 832. `onMessage` carries `@Override`, so the activity already implements the listener interface, which is probably `NetDevManager.MessageListener`. That makes the cast a no-op, and the `NetDevManager` import appears to exist only for it. I'll pass `this` directly and drop the import. Before deleting the import I need to search the rest of the file for any other `NetDevManager` reference, and confirm that the class declaration really names that interface. If the cast were doing real work, removing it would break compilation rather than behaviour, so the compiler will catch a mistake here.

The dialog built in `onWifiApClick` uses `inflate` as the name of the view, which reads like the method it came from. It also mixes `confWifi` with `edt_wifi_name` and `edt_wifi_pwd`. I'll rename these to `dialogView`, `submitButton`, `ssidEdit` and `pwdEdit`. All of them are final locals, and the anonymous click listener captures one of them, so its use inside `onClick` has to move with it: the password read through `getText().toString().trim()`. Any later use further down the listener also needs updating, and the compiler will flag one I miss.

In `onMessage`, the parameter `devicedId` is misspelled, so I'll rename it to `devId`. A parameter name plays no part in the override, so this is purely local. I need to check the rest of the method body for uses of the old name. In the 833 branch, `biss` becomes `input`. The little-endian reader built on it, the order of reading header then records, and dismissing the scan dialog before the null check all stay exactly as they are.

The larger readability win is `SignalComparator`. Right now it implements raw `Comparator`, takes two `Object` arguments and casts both to `CppStruct.SWifiAp`. A non-AP element would fail at runtime with a `ClassCastException` instead of at compile time. Making it `Comparator<CppStruct.SWifiAp>` with typed parameters removes the casts and the raw-type warning. The comparison logic stays the same. Equal signals still return 0, and I won't touch the unequal branches, so the documented descending order and the stable tie behaviour under `Collections.sort` are unchanged.

The call site needs a look. If `wifiAps` is declared as a raw `List` or as a list of something broader than `SWifiAp`, passing a typed comparator to `Collections.sort` could produce an unchecked warning or a compile error. It is probably a `List<CppStruct.SWifiAp>`, since the adapter is built from SWifiAp records, but I'll confirm the declaration and the sort call. I could also swap the class for a lambda or `Comparator.comparing`. I'd rather keep the named inner class, though, because its doc comment explains the ordering and the tie rule, and a reader finds that more easily on a named type. It also avoids depending on the project's language level.

None of this should change behaviour, so a test only needs to pin the invariants. Sorting APs with signals 40, 80, 60 should give 80, 60, 40. Two APs with equal signal should keep their received order after `Collections.sort`. Comparing a signal with itself should return 0. It would also help to parse a little-endian 833 payload into the expected records, and to check that an empty or null reply still closes the scan dialog.